The hex-to-number helpers now live in app.util.NumberConverter, and NumberUtils is no longer the name to use. The settings bean that decodes the left-side settings frame still calls app.util.NumberUtils for its six time fields and the light time. Once the rest of the protocol code moves, this file no longer lines up with the other parsers and may stop compiling. It should use the same converter as the other parsers, and it must decode every field exactly as it does today.

SettingLeftBean's parser does the following. It strips the frame header and trailer with substring(6, length - 4). It slices six 4-character chunks at offsets 0 through 20 and turns each into decimal text. It pads each result to two digits with BitUtils.padLeft. Per the comment, these give seconds, minutes, hours, day, month and two-digit year. It skips the four characters after the year, then converts the slice at offset 28 for setLightTime. The slice at 32 stays raw hex. Every decimal conversion goes through NumberUtils.hexToDecimal.

The other parsers (TbProtocol, BatteryDataParser, WldlProtocol) are switching to NumberConverter, which offers the same hexToDecimal, hexToLong, hexToBinary and formatDecimal calls. This file needs to do the same. The fix is to change the import and the seven hexToDecimal call sites. I considered a local alias or a thin NumberUtils wrapper that forwards to the new class. That would leave two names for one job, which is the inconsistency we are trying to remove, so I'm not doing it. BitUtils stays in app.util and needs no change here. The s8 field keeps its raw hex on purpose, so it gets no converter call.

The change is safe only if NumberConverter.hexToDecimal behaves like the old method. It must give the same output for four-digit hex, including leading zeros, and for inputs like "0000". I still need to confirm that. A test should feed a known frame and pin down the padded time fields, such as a seconds value decoding to "15". It should also check the light-time decimal text and confirm that s8 comes back as raw hex. Finally, I'll search the project for any remaining NumberUtils imports so that none are left behind.